The old-client appointment detail screen has several rough edges. It crashes when opened without the selected-dates extra. Its progress text shows the appointment time as a raw value, while the neighbouring timestamps are formatted. The top-right menu, probably meant for changing or cancelling the booking, still appears for appointments that are out of time, cancelled, completed or already evaluated. When the user writes an evaluation, the skin end date is taken from the appointment time even when the actual service completion time is known. The screen should open safely, show formatted times, hide the menu when it no longer applies, and date evaluations by when the service actually finished.

Right now `selectDates` is filled by casting `intent.getStringArrayListExtra(EXTRA_KEY_DATA)` to `ArrayList<String>`. When a caller leaves out that extra, the getter returns null and the cast throws, so the activity crashes on launch. The id extra nearby is also cast, but the date list is the one I'm dealing with now. Falling back to an empty `ArrayList()` with an elvis is enough. Nothing in the code I'm touching needs the list to hold anything, so an empty list is a fair default. Whatever reads it later still needs a look to make sure empty is handled.

The progress entries for states 2, 3 and the pending state build a bottom text like "请您按照预约时间 … 准时到店". They insert `appointTime + ""` straight into it, while the right-hand text on the same row goes through `convertRightTime(createTime)`. The user sees a raw value, probably a timestamp string, in red in the middle of a sentence. I'll pass `appointTime` through `convertRightTime` as well, so all three places match the formatting already used one line above. I could add a separate formatter, but that would be a second format on one card, and reusing the existing helper keeps them consistent.

The options menu is driven by `isShowMenu`, and the system calls back into it when the menu is rebuilt. The out-of-time early return and the branches for cancelled (2), completed/commented (3) and service evaluation (4) never turn it off. A menu shown by an earlier state, for example after a pull-to-refresh changes the status, stays visible, so the user can try to change an appointment that is finished or cancelled. In each of those paths I'll set `isShowMenu = false` and call `invalidateOptionsMenu()`, just before `initBottomButtons`. The invalidate matters. Without it the flag changes but the menu already on screen doesn't get rebuilt. I'm leaving the pending branches alone, since that is where the menu is actually meant to be shown. I should check that `onCreateOptionsMenu`/`onPrepareOptionsMenu` really reads `isShowMenu` every time instead of caching a menu item.

For the evaluation, `skin_end_data` currently comes from `DateUtil.dateToStampSecond(appointTime)`. The care cycle should end when the service was completed, which can differ from the booked time. The model has `serviceCompletionTime`, and I'll prefer it, falling back to `appointTime` when it is null, since older records or some states may not carry it. The elvis only covers null. An empty string would still go to `dateToStampSecond`, so it's worth checking how that helper handles blank input and whether the backend ever sends "". `serviceCompletionTime` must be nullable in the model for the elvis to make sense, and I'll confirm that.

Edge cases. The out-of-time path returns early, so the menu reset has to sit before that `return`, not after the `when` block. States 3 and 4 can follow each other after a refresh, so each branch clears the flag on its own instead of leaning on what came before. Calling `invalidateOptionsMenu` during data binding is cheap and safe to repeat.

For tests, I want to pin down several things. Launching the activity without `EXTRA_KEY_DATA` should not crash and should leave `selectDates` empty. The bottom text for states 2 and 3 should contain the same formatted string that `convertRightTime` gives for the appointment time. After binding each of the out-of-time, cancelled, completed and evaluated states, the options menu should have no visible items. The evaluation bean's `skin_end_data` should equal the stamp of `serviceCompletionTime` when it is present, and the stamp of `appointTime` when it is null.